Several helpers that GameThread calls are named for things they do not do. The level-music starter is called triggerTileEvent, the player refresh is called releasePlayer, and the used-item slot is unit2. This misleads anyone reading the load and reset paths. Rename them to match what they do, with no change in behaviour.

In GameThread's resume path, after loadImages, the code calls SoundManager.releasePlayer. That method's body calls player.refreshPlayers, so it releases nothing. For load kinds 4 and 5 it calls LevelLoader.triggerTileEvent, whose doc comment says it starts the level's music from the lowest set bit of stats[19]. In the reset block it clears GameCore.unit2. That field holds the item whose script HG runs in case 21, and it reads its count and attributes[11]. I am renaming these to refreshPlayers, startLevelMusic and usedItem. I am not adding wrappers or aliases, so no stale name stays in the code.

Renaming only the call sites is not enough, because the definitions change in SoundManager, LevelLoader and GameCore. Every other caller also has to move: HG, and the sound cheat test that calls LevelLoader through a method reference. The other names I rename in those classes (markNeeded, storeLevel, openTable) have to stay consistent with their call sites. The existing test should still show level music off after the call when music is disabled, and on after it when music is enabled.